The category filter panel's change handler still uses old names for members of the list adapter and the store item list activity, so it no longer matches those classes. It should use their current names and keep its behaviour: restore the selection, then schedule a delayed list refresh.

Today, when the category filter model changes, the handler reads the adapter's text filter and, if there is one, deals with its cache. If an item is selected, it looks up that item's position and re-selects it, passing false. It then takes the adapter's list activity and, if that is not null, logs the change and posts a RefreshListRunnable with kind 0 through runDelayed. The comment puts that delay at 200 ms. Members are being renamed across the project, as in the set list exporter, so textFilter, select, listActivity and runDelayed are probably stale references.

I'll point each call at the adapter's and activity's current members. I won't add alias members that keep the old names, because two names for the same member tend to drift apart. The null checks and the false argument stay as they are. A test should check that a model change restores the selected position and posts exactly one refresh that ends in refreshListAndScroll. With no listener, nothing should be posted.